The class in the presentation package called `PresentationState` is not really a presentation state. It only holds the references a presentation state carries: a series UID plus either image references or series-level data. Its name sits confusingly next to `PresentationState2` and misleads anyone reading the report, model, export or annotation code that uses it. Rename it so the name says what it represents, with no change in behaviour.

Right now `ReferencedStudy` keeps a Vector of these reference objects. On load, each series item is read into a new `PresentationState(null)` with `setReferencesImages(false)`. On save, image references are switched off again on every entry. `addOrFind` looks entries up by series UID, ignoring case, and returns the first match without storing its argument. The same type is cast out of `PresentationState2.referencedSeriesItems`, `StudyNode`, `KeyObjectDocument`, the image exporter, and the ellipse and polyline annotations. The class's own doc comment already says it is "the references held by a presentation state". `KeyObjectDocument` even comments that it creates "a new ReferencedSeries object", so the name is plainly wrong. The cleanest fix is to rename the class to `ReferencedSeries` and move its file.

I'm not adding a wrapper or subclass under the new name, because that would leave two names for the same thing. Every import, constructor call, cast and the `addOrFind` / `addReferencedSeriesItem` signatures have to follow the rename. The Vectors are untyped, but a cast I miss would still fail to compile, because the old class name no longer exists. That means I need to search the whole project for leftover references, including fully qualified ones like the exporter's. Behaviour stays identical. A test should load and save a study reference, then check that series UIDs round-trip and that `addOrFind` still matches case-insensitively and returns the existing entry.